The API success callbacks across the app name their parameters inconsistently. In the settings screen, the callbacks for changing the language, toggling notifications and logging out call their first argument `redirectUrl`. Nothing in those handlers uses it as a URL, and it is simply the server response. Other screens call the second argument `error` or `action` even on success paths, where it is really the server's message. I want these names to match what the values actually are, so readers stop guessing what each callback receives. Behaviour must not change.

In SettingsActivity, three flows pass lambdas to BusinessApi: changeLanguage, turnNotifications and logout. Each lambda takes two values, currently named redirectUrl and successMessage. They are forwarded to onLanguageChangeSucceeded, onNotificationUpdateSucceeded and onLogoutResult. Nothing in the handler bodies I can see reads redirectUrl. The language handler hides the progress indicator, updates the notification topic and sets the locale. The notification handler stores the new setting. The logout handler ignores the result entirely and restarts. So the name redirectUrl misleads: the value is probably the raw server response, and "redirect" is not what it means for these endpoints.

The fix is a pure rename of redirectUrl to response, in both the lambdas and the private handler signatures. successMessage already describes the second value correctly, so I leave it alone. I considered dropping the unused parameter from the handlers. I keep it because the lambdas must still accept both callback arguments. Keeping the handlers' signatures parallel to the callback also makes the code easier to read and leaves room for later use. Adding a type or wrapper would be overkill for a naming problem.

The same convention applies elsewhere. The first value is "response" or the loaded data. The second value on success is "message". In error callbacks the values are "errorType, message". LeaderBoardActivity, TransactionDetailsActivity and HomeActivity get matching renames of error, action, code and error_. I should check the remaining screens that call BusinessApi or SalesApi for the same leftovers. I also need to check that no renamed lambda parameter now shadows a field or a local with the same name. In TransactionDetailsActivity, onCancelResult passes message to showErrorToast, which is the same value as before. In the HomeActivity saveToken path, the outer error lambda still uses (code, error), which I could align too.

There is no behaviour to test beyond what already exists. The build must compile, and the existing flows must behave as before. Language change still sets the locale and topic. The notification toggle still persists only after success. Logout still clears data and restarts whatever the result.